The request thread in the network package sends parameters two ways: in the query string for GET, and as a form-encoded body for POST. We only need one behaviour. Parameters should always go in the query string, whatever method is set, so every request builds its URL the same way. The thread should still end with either a response body or an error.

Right now the thread checks whether method equals "POST". If it does, it skips adding the encoded query to the URL, turns on output, sets a form Content-Type header, and writes the query bytes to the connection's output stream. For any other method, it appends the query to the URL with "?" or "&", depending on whether the URL already has a "?". I want one path only: append the query whenever it is non-empty, still pass method to setRequestMethod, and drop the body writing. I will also drop the OutputStream import and rewrite the class comment so it no longer describes the two modes.

The empty-query case stays the same, with no "?" appended. The "runicformulas.config.url" override and the 5000 ms timeouts are unchanged, and an HTTP error status still ends up in error with a null response. Callers that pass "POST" probably need a look, since their parameters will now travel in the URL. A test should check that a POST with parameters sends them in the query string with an empty body, and that an existing "?" in the URL leads to "&" joining.